Logging in from the old table-editing screen fails for an account that exists but has no restaurant yet: it shows a pre-registration error and stays put. Such a user should be taken on to create their first restaurant, so new accounts can get started.

The login handler in ActivityModificarMesas_old stores the tokens it gets back and then rejects the login if TokenUserAPP, TokenEntidad or TokenElementoActivo is empty. It compares each with `== ""`, which checks reference identity rather than content, so the result is unreliable. For a brand-new account, TokenElementoActivo really is empty because no restaurant exists yet. Requiring it is the bug. I'll check only the user and entity tokens, using isEmpty(), so the flow can carry on toward ActivityNuevoRestaurante.

I'm also turning the Volley queue into a field that is created once and stopped in onDestroy, rather than making a new queue on every send. That way Robolectric-driven activities don't leak worker threads. The test registers an entity and an account with no restaurant in BackendStandIn, logs in with those credentials, and clicks SendLogin. It should pin down that ActivityNuevoRestaurante opens and that TokenElementoActivo is stored as an empty string, not left missing.